The topic tab loads the right topics but shows no usable cards for them. Every feed row that lists a topic goes through one shared topic-card entry point, and that card does not appear to render anything or respond to taps. The topic tab and the other topic-list kinds need real cards: text, pictures, like state and count, and the author's follow state. Tapping a card should open the topic's page unless the caller supplies its own click, and tapping a picture should open the gallery as it does on the topic page. Without this, the topic feed is a list of blank rows.

Every topic-bearing kind in ComposeItemRenderer fetches a TopicListItemDTO, or in one kind a CollectionDTO's getTopic(), and hands it to ComposeFocusUtils.TopicListItem. The callers differ only in small ways. Three kinds wrap the row in a padding modifier, one with 4 units vertically and two with 8 units at the bottom. One kind passes compact as true. The trailing changed and defaults ints vary: 384/122, 48/124, 0/126 and 432/120. LazyItemRenderer and ListItemContent2 call the same entry, so the whole feed depends on it. The symptom is blank topic rows, so the shared card is probably where the gap is, though I still need to confirm what the ComposeFocusUtils version actually does.

FeedViews already holds the topic feed's composables: the tabs, the retry and empty views, and the lazy column. The card belongs next to them. I will write TopicListItem there and point every caller at it. All of them pass the same nine-argument shape, so each call site changes in name only. Filling in the ComposeFocusUtils entry instead would keep the card in a holder unrelated to the feed.

The card resolves its defaults from the mask. Bit 2 means the default modifier, bit 4 means not compact, bit 8 means MediaMode.MODE_A, bit 16 means no follow button, and bit 32, or a null click, means the fallback click TopicItemAction kind 1, which opens the topic. Compact sets the tighter 8/4 spacing against 12/8. The card reads TopicListViewModel and the local Context, and it remembers the like counter and the Animatable across recompositions. Liked topics use the theme's primary colour and other topics use onSurface at 0.7 alpha. Picture taps go through TopicRouteCallback kind 0, the same gallery path the topic page uses. That means TopicRouteCallback has to implement the media-click interface, and MediaGridContent needs a real body: the topic page's grid, with two columns for two or four pictures and three otherwise.

Several edge cases need care. The masks must be read exactly as each caller writes them. 122 leaves compact live, so the one kind that passes true gets the compact card. 124 and 120 leave the modifier live, so the padding reaches the card. LazyItemRenderer passes its own DispatchAction with 56 as the mask, and I have to confirm that its bit layout really keeps that click rather than replacing it with the fallback. The CollectionDTO kind passes getTopic() with no null check. The new body dereferences the item right away through getUser() and getAgreed(), so I need to look at whether that topic can ever be null. A null user has to mean not following, rather than a crash.

The changes reach several places together: the call sites in this renderer, LazyItemRenderer, ListItemContent2, TopicRouteCallback's interfaces and the grid content. The topic tab's doc comment should also say that the cards open the topic.

The test should drive the real tab. After the feed loads and matches apiService.topicFeeds, it should let the UI settle, tap the first topic's trimmed title, falling back to its content, and wait until the primary navigator's current route is topicDetail?sid={sid}. That pins down both that the card draws its text and that the fallback click opens the topic.